The favourites games screen still uses names left over from a live-matches list. Its update helper takes a parameter called liveMatches, works from a flag called isLiveListEmpty, and its observer calls the incoming groups "state". These names mislead anyone reading or debugging the fragment. It should use names that match what the screen actually shows, which is favourite games grouped by tournament. Behaviour must stay exactly as it is now.

Right now favoriteGamesItemsObserver takes a List of ExpandableGroup, names it state, logs it, and passes it to update(liveMatches). update hides the progress indicator and computes isLiveListEmpty. It then shows either items_recycler_view or empty_games_view and turns swipe_refresh_layout on only when the list is non-empty. If the list isn't null, it hands the list to favoritesAdapter.prepareMainDataSource and expands every group. None of this involves live matches, and "state" suggests a UI state object when the value is really a list of groups. The naming looks copied from an older screen. It is the same kind of leftover as favoriteTeamsItemsObserver and the teams parameter in the tournaments fragment, which get the same cleanup alongside this one.

I'm renaming the lambda parameter to groups, the update parameter to games, and the flag to isEmpty, which matches the tournaments fragment's update. The logic and its null handling must not change: null still shows the empty view and leaves the adapter's rows alone, while an empty list replaces them. The debug message text does not change, since only the interpolated variable is renamed. These are all private, local names, so no callers outside the file are affected. No new test is needed. Existing tests of the empty and non-empty visibility cases should pass unchanged.